The "start track assessment" button on the tracks search screen shows up when it should not. Its visibility is correctly gated on the user's track-recommender flag and a loaded dialog when the help-assessment state arrives. But clearing the search query or receiving search results forces it visible again, even for users without the flag or when no dialog is loaded. Tapping it in that state crashes on a missing dialog. The button should appear only when the assessment is actually available, whatever happens to the query or results. A tap with no dialog loaded should never crash.

Right now the fragment decides the assessment button's visibility in three places. In the help-assessment branch of state rendering, it shows the button only if `state.user?.showTrackRecommenderButton()` is true and `state.dialog` is non-null. In the search view's query listener, an empty query sets it to `View.VISIBLE` unconditionally. In the results rendering, a blank query sets it visible unconditionally, and a non-empty query sets it visible whenever `result.tracks` is non-empty. So the two later paths simply overwrite the gating that the state path computed. The click listener also dereferences `state.dialog!!`, which is where the crash comes from once the button is visible without a dialog.

The root cause is that the availability decision lives only inside one render branch and is not remembered. One option is to re-derive it in each path from the latest state. However, the query listener and the results renderer don't hold the user or dialog. Threading the whole state into them would be a bigger change. I'll keep a private `assessmentAvailable` field on the fragment, defaulting to false. The help-assessment branch writes it, and the other two paths AND it into their existing conditions. That keeps the existing rules intact: the button shows on an empty query, and for a non-empty query it never shows alongside the no-results message. It only adds the availability gate on top.

Edge cases to consider. Before any help-assessment state arrives, the field is false, so the button stays hidden. That seems right, since we can't launch without a dialog. If a later help-assessment state removes the dialog, the field flips back to false. I should also make the click listener defensive: capture `state.dialog` with an elvis return instead of `!!`, so a stale listener can't crash. I'll check that the analytics event is logged only when a launch actually happens, by placing the early return before `trackEvent`. The field is plain fragment state and isn't saved across recreation. It should be re-established once the help-assessment state is rendered again, but I still need to check whether that state is re-emitted after recreation.

The comments around the results logic need rewording so they no longer claim the prompt always shows on an empty query, or that exactly one of the two views is visible. No other files should need changes.

A test should pin down a few things. A user without the recommender flag, or with no dialog, never sees the button after clearing the query or getting results, whether those results are empty or not. A user with both sees it on an empty query and on a non-empty query with results, but not alongside the no-results message. Tapping with no dialog neither crashes nor logs the analytics event.